The shared closer behind the sheet and selection-mode dismiss actions has a meaningless name, `yo1`. Anyone reading `StatePairAction` or the picker's "Done" callback cannot tell what it does. It should get a name that says it dismisses and clears, so its callers read clearly.

`StatePairAction` casts its two observables to `sk2` and delegates to `yo1` with its kind. The comment on it only explains that kind 1 ends the selection. The closer sets the flag to false. It then clears the value to null for kind 4, or to an empty set for any other kind. So kind 1 here falls into the empty-set branch, which matches "nothing stays selected". `PickerCallbackLambda` calls the same class with kind 4. BatchSummary's sheet and the results' back handler use it too.

I am renaming the class to `DismissAndClearAction` and keeping its body as it is. I am not adding a wrapper around the old name, because two names for one closer would add confusion rather than remove it. Every reference and doc comment that mentions `yo1` has to move to the new name, including the one in the picker callback. Other callers still need a look. A test should pin down two things. `StatePairAction` with kind 1 should leave the flag false and the value as an empty set. The picker's kind 4 path should leave the value null.